Our test helpers repeat the same recursive view-tree walk in several places: finding a text view by its text, finding a device row by its tag, and finding a data-binding of a given class in a recycler, the last one copied separately into the fault screens and the spare bill test. Every new lookup means copying it again. One shared way to search a screen is wanted, including a shared binding lookup that tests can call.

Right now viewWithText checks whether root is a TextView with matching text and otherwise recurses into each ViewGroup child, stopping at the first hit. FaultScreens.findBinding, the private binding helper in SpareBillTest and OrderScreens.deviceRow all carry their own copy of that recursion, differing only in the predicate. I want one traversal that yields views parents-first, in the order the recursion visits them, as views(root) in AppScreens. Then viewWithText becomes a loop over it. A public binding(root, type) goes alongside it, using DataBindingUtil.getBinding and type.isInstance/cast, so no unchecked cast is needed.

I would rather have a reusable view sequence than a generic "find with predicate" helper, because callers like deviceRow can loop with their own condition. views itself is probably already present or written alongside; I still need to confirm it keeps the parents-before-children order, since "first match" depends on it. Once callers switch, they drop their now-unused imports, such as ViewGroup and ViewDataBinding in SpareBillTest. Existing tests that find rows and text should pass unchanged and pin down that the order and the null result when nothing matches stay the same.